The song notes dialog does not behave as intended around its drop-downs and its text size field. The notes type drop-down should appear only when the dialog is opened for a song inside a setlist, and should then start on the setlist's notes. The notes display drop-down should appear, with its label, only once "show notes on load" is ticked. The text size field needs a visible label with the proper wording, tied to the field so screen readers announce it. Today a user sees options that do not apply, or a field with no name.

The notes dialog can be opened from a song's menu in the library groups or by long-pressing a song in a setlist and choosing ab_edit_notes from the action bar. The dialog code probably decides the visibility of spinnerNotesType and spinnerNotesDisplay in ways that do not match the rules: type only in setlist context, display only when cbShowNotesOnLoad is checked. The text size input, editTextSize, probably has no label that names it for accessibility. I still need to check the dialog setup and its layout to see where each of these goes wrong. The fix belongs there, and probably in a string resource, textSizeLabel, for the label text.

I will assert with isShown rather than getVisibility. A spinner can report VISIBLE while a parent row is hidden, and what matters is what the user actually sees. Each drop-down should be checked together with its label, tvNotesType and tvLabelNotesDisplay, so a label is never left visible next to a hidden control or the other way round. For the text size, it is not enough that some text is present. The TextView tvTextSize must carry the textSizeLabel wording and point at editTextSize through getLabelFor.

The test opens "Blue Bossa" from the groups. It checks that both drop-downs are hidden, taps the show-on-load box, and then expects the display drop-down and its label to appear along with the named size field. Next it switches to the setlists tab (index 2) and picks the "Friday" group. It waits for the songs list to fill, then long-presses row 1, because row 0 is "Load all" and row 1 is Caravan. From the latest dialog it expects the type drop-down and its label to be shown, with position 1 selected for the setlist's notes. The waits and idles matter, because the song list fills asynchronously.